In the payment-password setup screen, the click handlers have unclear names. The back button calls `safxxv`, and the confirm button calls `ZhuCeClick`, which reads as "register" even though it submits the password. Give both handlers names that say what they do, so the screen is easier to maintain.

`LssMySheZhiZhiFuMiMaActivity` binds `img_backzf` to `safxxv()`, which only calls `finish()`. It binds `tv_login` to `ZhuCeClick()`, which reads `et_mima` and `et_zaicimima` and checks that neither is empty. Both names mislead: `safxxv` means nothing, and `ZhuCeClick` suggests registration when the button actually confirms the password. I'll rename them to `backclick` and `quedingClick` and leave both method bodies untouched, so behaviour stays the same.

The binding class calls these methods by name, in the `findRequiredView` message strings and inside the `DebouncingOnClickListener.doClick` bodies. It has to change along with the activity, or it won't compile against the new names. The `tv_login` id and field keep their names, since the layout still uses them. I still need to check whether anything else calls the old method names directly.

A test should confirm that a tap on `img_backzf` still finishes the activity and a tap on `tv_login` still runs the password check.